When the ad server answers with a "nobanner" root, the loader still falls through to the MRAID fallback, so a slot that has no ad can end up with an MRAID provider. A "nobanner" answer should end the load with no ad (null), after posting the no-ad end event. The loader should also be callable and testable from within the module.

Right now the "nobanner" branch of the root-tag dispatch in loadAdWithTimeout posts AdProcessingEvent.EndProcessingAd with noAd = true and then yields null as the value of that branch. Its own comment says this null still reaches the MRAID fallback at the return further down, so the "no ad" case gets the same treatment as a value that should fall back to MRAID. I want it to leave the whole withTimeoutOrNull block instead. A labelled return@withTimeoutOrNull null does that directly. The other option would be to track a "no banner" flag and check it before the fallback, but that adds state for a single exit path. The no-ad event should still be posted before returning, and I'll update the comment so it describes the real behaviour.

I'm changing the function from private to internal so module code and tests can call it. The slot-length argument to prepareUrlWithParams becomes adSlotRemainSec, which matches the {{AD_SLOT_REMAIN_SEC}} macro. The helper's parameter probably needs the same rename, and I still need to check that. A test should feed a "nobanner" root and assert that the call returns null, that no MRAID provider is created, and that a single EndProcessingAd with noAd = true is posted.